In the scheduled-notification alarm receiver, the coroutine launch that creates the sticky notification copies the logger into a single-use local before handing it to the exception handler. The extra variable adds noise without any benefit. Pass the logger directly, keeping behaviour unchanged.

Right now `ScheduledNotificationAlarmReceiver` builds an IO-dispatcher `CoroutineScope`, stores `this.logger` in a local named `exceptionLogger`, and passes that local to `LoggingExceptionHandler`. It then launches `CreateStickyNotificationBlock` with `CoroutineStart.DEFAULT`. The local is read exactly once, right before the launch, so it carries nothing that reading the field in place would not. The comment already says the handler gets the logger even when it is null. I want to drop the indirection so the launch line says plainly what it does.

I'll pass `logger` straight into the `LoggingExceptionHandler` constructor. The field is read at the same moment as before, so a null logger still reaches the handler the same way and nothing observable changes. I'll keep the comment, since it still describes the behaviour. No other code needs to change. A test, if one is wanted, only has to confirm that a failure in the notification block is still routed to the handler built with the receiver's logger, including when that logger is null.